Computing opacity in a style fails with a ClassCastException whenever the resolved numeric value is a primitive value of some class other than the float-length implementation. Opacity should compute and clamp to [0, 1] for any numeric primitive value, as the sibling opacity properties should too.

Today `OpacityProperty.resolve` casts the result of `super.resolve` to `FloatLengthValue`. It then reads the number through `getFloatValue(getPrimitiveType())` and clamps: out-of-range values become the ZERO or ONE keywords, and 0.4 stays as it is. The cast is the only part that relies on the concrete class, because both calls it makes belong to the general `com.aspose.html.dom.css.CSSPrimitiveValue` interface. So if the base resolve returns any other primitive implementation, opacity throws even though the value is perfectly usable. I will widen the cast to `CSSPrimitiveValue`, fully qualified, and keep the clamping unchanged.

The same pattern exists in the fill, stroke, stop and flood opacity resolvers, so they need the same change. The colour readers that cast to `RgbColorValue` also move to `CSSPrimitiveValue.getRGBColorValue()`. A test should resolve opacity from a primitive value that is not a `FloatLengthValue` and check the results: 1.5 gives ONE, -0.2 gives ZERO, 0.4 is kept.